About a dozen Robolectric UI test classes (accounts, about, OTP, news, mail, settings, trade, journal, history and others) each carry their own copy of a polling wait helper. The copies have already drifted apart. The tests should share one definition so waiting works the same everywhere and can be tuned in one place.

Each test class today has a private waitFor(BooleanSupplier) that loops up to 60 times. Each pass calls the class's own idle(100) to advance the main looper and then sleeps 50 ms, because the trade server and the registrar answer on their own threads. The copies differ. One group checks the condition in the loop header, so it returns without idling if the condition already holds. The other group, which includes DemoAccountTest, always idles once before checking. NewOrderTest even declares its copy static. None of them fails on timeout; each just returns after the last pass.

I plan to move this into one static helper in the shared HostDevice test support and import it statically into every class. That is better than fixing each copy separately. The shared helper has to drive the main looper itself instead of relying on each class's idle. I also need to pick one ordering on purpose and check that tests which relied on the forced first idle still pass. Imports of BooleanSupplier that are no longer used should be removed. Tests should pin down that the helper keeps idling until the condition turns true and gives up after a bounded number of tries.